The consent popup on the main screen mentions both the user agreement and the privacy policy, but tapping anywhere on that text only ever opens the privacy policy. The user agreement cannot be reached before agreeing. Each named agreement should be its own tappable link that opens the right page, the same pages the login and settings screens use.

Separately, a worker who has already agreed and is logged in is not tied to push notifications when the app starts. Their push alias should be bound on launch so pushes reach the right person.

Right now `showAgreement` in `MainActivity` puts one click listener on the whole `pop.privacy` TextView, and it always opens `WebViewActivity` with the privacy page. The text names both agreements, so a user who taps the user-agreement wording still lands on the privacy policy. In the startup post, the code calls `showAgreement()` if "is_user_agreement" is false and otherwise goes straight to `checkVersion()`. Nothing on that path binds the logged-in worker to push.

For the links, I want separate hit areas inside a single TextView rather than splitting the layout into several views. I build a `SpannableString` from the existing text. For each of `R.string.serviceAgreement` and `R.string.privacyAgreement` I find the name with `indexOf` and attach a `ClickableSpan` that starts `WebViewActivity` with the matching URL, the same ones LoginActivity and SettingActivity use. Then I set `LinkMovementMethod` so the spans actually receive taps. Keeping it in one view leaves the popup's wording and layout as they are. A name-to-URL map keeps the two links symmetrical. The old whole-view click listener has to go, or it would fire alongside the spans.

One edge case matters here. `indexOf` returns -1 when a name is missing, and `setSpan` with a negative start will throw. So the popup text resource has to contain both agreement names exactly as the string resources spell them. That needs checking against the layout and strings, probably including the 《》 brackets.

For push, I add a small `bindAlias()` that reads "userId" from `SharedPreferencesUtil`. If it is not blank (via `StringUtils.isNotBlank`), it calls `PushManager.getInstance().bindAlias(this, userId, "android")`. It runs only in the already-agreed branch, before `checkVersion()`, so the push SDK is not touched before consent. A logged-out state with no stored userId binds nothing. The unbind is expected in SettingActivity at logout. The bind result should arrive at DemoIntentService, which I still need to look at. The commons-lang3 and igexin imports need to resolve in this module.

A test should drive a fresh launch and read the `ClickableSpan`s on `R.id.privacy`. Clicking each should start `WebViewActivity`, with the service-agreement URL first and the privacy URL second. It should also check that cancel finishes the activity and leaves "is_user_agreement" false. After agreeing and logging in, a relaunch should show no popup and should request an alias bind for the stored userId. While I'm at it, the calendar adapter should route "jkhh" rows to `CamsOrderDetailsActivity` like "CAMS" rows, matching the other order routers.